The VS-people matching dialog layout names its close button and confirm button with an unclear "lorrador" prefix, so every binder that uses it reads awkwardly. These views should get plain, descriptive names, and the close and confirm behaviour of every matching dialog should stay exactly as it is.

Today this binder reaches the close icon through `lorradorDialogCloseImageView` and the confirm text through `lorradorGameStartMatchingConfirmTextView` on `VsPeopleMatchingDialogBinding`. Those field names come from the view IDs in the layout, so the fix is to rename the IDs there. View binding has no aliasing, so I cannot keep the old names working alongside the new ones. Once the layout changes, every binder that binds this layout stops compiling until it uses the new field names. That covers this class, `SimpleMatchingDialogBinder`, `VsPeopleMatchingBinder`, `SoloMatchingDialogBinder` and the other `MatchingDialogBinder`. I only rename references here. The close button keeps `DialogDismissClickListener(dialog, 5)`, and the confirm mode logic stays the same: 2 only when `radio_btn_vs_people_tow` is checked, otherwise 4.

Two of the other binders toggle `coinsLayout`, and they switch to toggling `coinsRecyclerView`. That probably means the wrapper goes away from the layout. I still need to check that hiding only the recycler hides everything the wrapper used to hide. A test should confirm that close dismisses the dialog. It should also check that confirm produces mode 2 with that radio button checked and mode 4 when anything else, or nothing, is checked.